When a user cancels the loading dialog or presses one of its buttons, the screen behind it is not reliably told that loading has stopped. Both actions should notify the screen's handler exactly as the existing dismiss path does, without leaving duplicate stop messages queued.

The helper's companion already has listener classes such as HandlerDismissListener that hold a Handler and post to it when the dialog closes. The cancel listener and the button listener (CancelHandlerListener and DialogClickListener45) are built to call a static entry on this companion with a numeric code and their arguments. That entry does not exist, so neither can reach the handler. Other screens, like ThumbnailGridActivity and PackViewerActivity, are gaining the same kind of entry. In each, the code is reduced modulo 0x2d86ed1b xor RuntimeState.initCachedValue(), so I follow that form here rather than inventing my own routing.

For codes 10 and 11 I treat args[0] as the Handler, call removeMessages(201511), and then sendEmptyMessage(201511). Cancel and a button press can both fire for one dialog, so removing first keeps at most one stop message pending. Every other code does nothing and returns null. The listener classes still need checking to confirm they pass the Handler first and use these codes. A test should dispatch 10 and then 11 in a row and expect a single queued 201511. It should also show that an unrelated code leaves the queue untouched.